The history list's row view is hard to read and its doc comment is wrong. The field naming the side label says nothing about what it holds, and the bind method calls its second argument an index and describes "row 0", though it actually receives the history view mode. The inline notes on the flags passed on to the post row also name the wrong parameters. Names and comments should say what the code really does, so the next person doesn't misread the by-time and by-forum behaviour.

HistoryItemView adds a label west of the normal post row. Right now the label field is called titleView4. The bind method takes an int called index and sets the label to the forum name when it is 0, otherwise to the formatted entry timestamp. HistoryAdapter.bindItem passes its itemIndex parameter straight into that argument, and the adapter's LABELS are "Time" and "Forum", so the value is most likely the view mode and not a row position. The comment about "row 0" is therefore misleading. The flag comments are also stale: PostRowView.bind's parameters are showPostId and setVisitedStyle, not showTitle and showSubtitle.

This is a rename only. I'll call the field forumOrDateView and the parameter viewMode, and rewrite the doc so that mode 0 (by time) shows the forum name, the by-forum mode shows the date, the post id is shown, and the visited style is left as it is. The callers need matching renames: the adapter's bindItem, the flag comments in ForumBrowserView, and PostRowView's own title field. Behaviour must stay the same, so a test only needs to confirm that mode 0 shows the forum name and any other mode shows the formatted date.